Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 14, 19, 11, 13 and 10. In MainActivity, download failures are detected by comparing the DownloadManager reason to the raw number 1009. A reader has to remember which release each number stands for, and a typo would go unnoticed. The wanted outcome is that every such comparison reads in terms of the named platform version or named error, and that the app behaves exactly as it does today.

In MainActivity, several branches decide between CookieSyncManager and CookieManager by testing Build.VERSION.SDK_INT < 21. This happens in the cookie setup, in onResume and onPause with startSync and stopSync, and in the notice-flag cleanup that ends with either csm.sync() or cm.flush(). The WebView is switched to a software layer when SDK_INT >= 14. The download-complete receiver shows the "ダウンロード済みです。" toast when the failure reason equals 1009. All of these are bare numbers whose meaning lives only in nearby comments, and some checks have no comment at all.

The cause is plain readability debt. The numbers are correct, but they are opaque. 21 is Lollipop, 14 is Ice Cream Sandwich, and 1009 is DownloadManager.ERROR_FILE_ALREADY_EXISTS. The platform already publishes these values as Build.VERSION_CODES and DownloadManager constants. So I will use those constants rather than write my own, because each one is exactly equal to the literal it replaces. Existing comments such as "API 21未満では…" can stay, since they still describe the branch correctly.

The main risk is getting the boundaries wrong. Every comparison operator has to stay as it is, whether <, >=, <= or >. Only the right-hand side changes, and it must be the version code with the same integer value. In the other files this means care with values that do not map to an obvious name. 10 is GINGERBREAD_MR1, which matters for both the <= 10 check in GCMIntentService and the > 10 check in NativeLightFragment. 11 is HONEYCOMB and 13 is HONEYCOMB_MR2. 19 is KITKAT, used in NetworkUtil and AlarmNotificationActivity. If I picked GINGERBREAD (9) or HONEYCOMB_MR1 (12) by mistake, the behaviour would quietly shift on exactly one API level.

The same cleanup runs across other files, and it goes past version codes to other app-level magic numbers. These are the QR reader timer delays and history limit in NativeQRcodeFragment, and the snooze count and ring timeout in AlarmNotificationActivity. Those values move into Common, and their new entries need to hold the same numbers those literals hold today. In the lines I am touching here, the visible literals are 2000, 3000, 10, 5 and 30000. Any other uses of these literals in the project still need a look, so that nothing is left half-converted.

For tests, behaviour should be identical, so the checks should pin down the boundaries. On API 20 the code takes the CookieSyncManager path, and on API 21 it takes the CookieManager.flush path. On API 13 the WebView layer type is left alone, and on API 14 it is set to software. A download that fails with ERROR_FILE_ALREADY_EXISTS still shows the toast, while other failure reasons do not. For the alarm, snooze still stops after the same number of rings, and the ring still times out after the same interval.